When the next page of the coach list fails to load, the page counter has already moved forward. This happens on a null response, on an error code, or when an empty page comes back although the total count is nonzero. The next scroll then skips a page of coaches. A failed or empty load-more should leave paging where it was, so a retry asks for the same page again.

Before this task runs, activity3.pageIndex has probably already been incremented for a load-more request. The result handler only reports failures: it toasts "服务器繁忙" on a null response and calls activity3.handleErrorCode on a non-zero code. When the page comes back empty with a nonzero total, it does nothing at all. In none of these cases does it undo the increment, so the index drifts ahead of the data actually shown. I'll add a small helper that decrements pageIndex and call it in all three paths. The other list tasks (fragment coach lists, search, comments, orders) have the same gap and get the same treatment.

The decrement has to be guarded. On a refresh (needRefresh) the index was reset rather than advanced, so rolling it back would push it below the first page. When coachList is null or empty nothing was loaded yet, so there is no earlier page to return to. A test should fail a load-more against a non-empty list and check that pageIndex is back where it was. It should also fail a refresh and check that pageIndex is left unchanged.